The scan-code screens still import and call the old QR code library package, com.braderix.qrcode. That package is being replaced by com.braderix.yrqrcode, whose API uses descriptive method names. The IoT smart scan screen needs to build and behave the same on the new library.

IotSmartScanCodeActivity imports QRCodeView and ZXingView from com.braderix.qrcode. In setupCustomConfigure it calls setShowScanFrame(true) so the shared base class shows the scan frame. The base class, AbstractScanCodeActivity, is moving to com.braderix.yrqrcode. There the short calls are replaced by readable ones such as startSpotAndShowRect, stopCamera and closeFlashlight. So this activity's imports must point at the yrqrcode package, or its types won't match the base class and the generated binding, which now exposes a yrqrcode ZXingView.

For the flag, I assign the Kotlin property directly with showScanFrame = true instead of keeping the setter-style call. The base class reads showScanFrame in startScanCode and stopScanCode, so the assignment matters. A test should check that with the frame enabled, starting a scan goes through startSpotAndShowRect. Other users of the old package and of the renamed getQRCodeDelegate still need a look.